Lazy-injected dependencies such as the partners, actions, payment and pending-payment controllers in TorteTixFlowController are typed with the unclear z7.a_2 wrapper. The rest of the codebase uses that same wrapper. They should use the standard dagger.Lazy type so the injection contracts are readable and consistent with Dagger.

TorteTixFlowController takes four constructor dependencies (partnersController, actionsController, paymentController and paymentTemplateController) as z7.a_2 of their respective types. Its other dependencies, such as homepageLocalSettingsController and torteTixController, are injected directly. The name z7.a_2 says nothing about its purpose. It is used as a deferred holder, resolved through get() on demand, which is exactly dagger.Lazy's contract. I will retype these four parameters as dagger.Lazy using the fully qualified name, matching how they are spelled now, so no import is needed. Call sites that use get() should keep working, though I still need to check that no code relies on other members of z7.a_2.

The same replacement has to happen everywhere else so the generated factories and members injectors agree on one type. That covers constructors like TransactionDetailController and AccountsController, @Inject fields, and the casts in injectors. Otherwise Dagger's binding graph would not match. A build of the component graph plus any existing tests on this controller should pin down that injection still resolves.